The byte queue in Longfly_RF is filled by the reader thread in run() and drained by the calling thread without a lock, yet it is a plain unsynchronized list. Concurrent access can corrupt it or lose bytes. The queue should tolerate that two-thread use reliably.

Today `queue` is a `LinkedList<Byte>`, and the field's own comment says the reader thread in run() fills it while the caller drains it, with no lock on either side. LinkedList gives no thread-safety, so an offer racing a poll can corrupt its internal links, drop bytes, or show a stale empty state to the draining side. For a card reader protocol, losing or misreading a byte breaks frame parsing.

I could wrap every access in synchronized blocks. That means finding every use in both threads and is easy to miss one. Swapping the implementation to `ConcurrentLinkedQueue` keeps the `Queue<Byte>` type, so callers don't change. Offer and poll become lock-free and safe from both threads. One caveat: size() is not constant-time and is only approximate under concurrency. Any drain loop that relies on size() or isEmpty() before polling still needs a look, and a null from poll() must be handled. The comment should be updated to match, and the unused LinkedList import dropped. A test should run a producer thread and a consumer thread and check that every byte arrives once, in order.